The user-info presenter is out of step with the rest of the module and no longer fits the current API layer. Its function-item models now live in a different package. The settings request goes by a different name on the user-info API. The RxUtil response helpers are now meant to be applied as plain mapping steps rather than stream transformers. Other presenters in the module (contribution, blacklist, trend, balance details) are being brought in line the same way. This presenter should compile against the current model and API locations and keep the same behaviour for the do-not-disturb toggle and the home/level data load.

Today UserInfoPresenter imports FunctionItem and FunctionType from the ui.mine.bean package. In updateSetting it maps noDisturb to request type 2 or 1, calls UserInfoApi.sendIdRequest, and composes RxUtil.handleResponseMessage onto the result. The home load calls getHomeData, composes handleResponseEx to unwrap a UserLevelInfo, and calls mView.showLevelInfo inside a flatMap. It then chains getUserInfoIndex and composes handleResponseEx again before subscribing. The models have moved to com.miroza.userinfo.model, and the settings endpoint is now setUserSettingById. The RxUtil helpers are now used through map, which probably means they return mapping functions now and not transformers. So the presenter has to follow.

I am matching what the sibling presenters do: swap each compose for map, keep the same generic witnesses (BaseNewRespBean, UserLevelInfo, UserInfoIndexData), and call the renamed API methods. The alternative would be to wrap the helpers back into a transformer locally. That would make this presenter the odd one out, and the project has no need for it. Some sibling call sites use terminal and chaining methods whose names are unclear. They become map, subscribeWith and subscribe, but that part does not touch this file.

One thing still needs a look: whether the old transformers did more than unwrap, such as thread switching. With map only the unwrapping remains, so any scheduling would have to come from the API calls or the subscriber. Errors thrown inside map still reach onError, so CommObservableSubscriber's handleException should still receive resCode and resMsg. A test should check that noDisturb true sends type 2 and false sends 1. It should check that a failing response code reaches handleException. It should also check that showLevelInfo fires before the index request, and that the unwrapped UserInfoIndexData reaches the subscriber.